After a successful login, the web view's event handling asks its handler to push the token using a bare numeric message code. That is hard to read and can silently drift from what the handler expects. It should use the named message code instead, with no change in behaviour.

When the event code is EventCode.LOGIN_SUCCEED, the handler reloads userInfoEntity from AppConfig. If userId is empty, it calls handler.sendEmptyMessage(3) and returns. If userId is set but userInfoEntity is null or doesn't match the logged-in user's id, it finishes the activity. Otherwise it sends 3 again. The literal 3 means nothing at the call site, so a reader has to find the handler's dispatch to learn that it triggers the push-token step. If someone renumbers the message codes later, these two calls would quietly send the wrong one.

My fix is to send the existing PUSH_TOKEN code in both places. It should probably be defined in this class or one of its ancestors, since nothing else changes with it. I still need to check that PUSH_TOKEN really equals 3 and that the handler switches on the same constant, so behaviour stays identical. The empty-userId early return and the finish() on a mismatched user stay as they are. A test should check that both login-success paths still reach the push-token branch.